When a player who has saved details before restarts the game, the score submission form opens with empty name and email fields instead of their remembered details. Choosing to exit also leaves the game half running and the MIDlet undestroyed. The form should come up pre-filled with the saved player, and exit should fully stop the game and end the application.

Right now the constructor builds scoreForm before anything has been read. It then sets userInfoCache to "::::::" and calls loadUserInfo. loadUserInfo fills playerName, email and country from the record store but never writes them into userInfoCache. So the form splits the default cache on "::" and gets empty name and email fields. Two things need fixing. First, loadUserInfo should write playerName+"::"+email+"::"+country+"::" into userInfoCache once it has parsed a record. Second, the form has to be built after loadUserInfo runs, so it reads the real cache. Moving the construction is simpler than adding a refresh step to the form. When no record was ever saved, the cache keeps its default and the fields stay empty, which is correct.

shutdownGame only calls releaseGame. I want it to call game.stop() first, then releaseGame, then destroyApp(true). I still need to check that game can't be null there. A test should save a player named "Ann" with an email, create a new GMIDlet, and check that its scoreForm fields show both values.